When a pending demande is sent at startup, the server can answer with HTTP 200 whose body is an error text such as "Erreur : demande refusée" and not an acknowledgement. In that case the demande must stay pending so it is sent again later, and the refusal must be written to the local log. The success path is already tested and leaves the log empty. This refusal path is not, so a demande the server rejected could be taken as sent. We need this behaviour pinned down so refused demandes are never lost.

Utils.sendDemandeToServer pushes a stored Demande through the Volley queue owned by ECODMApplication. The existing StartupSyncTest case checks the happy path against EcoServerStub. The server accepts, the stored demande carries the returned clef values, and LogEcoMobileDao stays empty. Nothing covers a server that replies 200 with an error string. I still need to check how the response handler treats such a body. If it only looks at the status code, it probably sets isTransfertServeur on a demande the server refused. I will adjust that handler if the new test shows it does this.

For the test I want full control over the response body, so I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its one context always writes the UTF-8 refusal text with a 200 status. I find this simpler than teaching EcoServerStub a refusal mode just for this case. AppTestSupport.storeSettings points the app at that server's actual port with the usual password and chauffeur 7, 7. Then I store a pending demande with a few dummy bytes and call sendDemandeToServer with Utils.getChauffeurConnecte(7).

The request runs on Volley's threads, so the test must not assert straight away. I register a RequestEventListener on the application queue that flips a flag on RequestQueue.RequestEvent.REQUEST_FINISHED, and I wait on it with AppTestSupport.waitUntil. After that the server is stopped so the port is released. Before asserting I call session.clear(). Otherwise the DAO could hand back the cached entity that the code under test changed in memory, and I want the state that was actually saved.

The test must pin down two things. First, the demande loaded again by id still has getIsTransfertServeur false, so it will be sent again. Second, exactly one entry is in LogEcoMobileDao, which records the refusal once. I use a count of one rather than "at least one" so that duplicate logging would also fail. This mirrors the success test's count of zero and keeps the two paths clearly apart.